The linked e-commerce adapter takes its extra-count format string from a standalone `resources.StringResources` holder. The app's other adapters look up their strings in different ad-hoc holders. Strings should come from the app module's own generated resources, so lookups resolve against the real string table and stay consistent across adapters.

Right now the account row's view holder formats the "extra count" text by calling `getString(StringResources.extraCountFormat, length)`. Here `length` is `position - 4` turned into a string, and `StringResources` is imported from a `resources` package. That holder is separate from the app's generated resource class, so the ID it supplies probably has no tie to the string table the context actually loads. The other adapters have the same problem with their own holders, such as `AppStrings`, `StringRes` and `ResString`. I'll point this file at `id.evdabex.aca.R` and use `R.string.extraCountFormat`.

The arithmetic stays as it is, including the negative result below 4 that the comment describes. This is a resource-reference fix, not a behaviour fix. Other adapters need the same swap to `R.string`. I should also check that a string named `extraCountFormat` exists in the app's resources with a single format argument. A test should check that binding a position of 7 sets `fifthText` to the formatted text containing "3".